The add/edit delivery-address screen does too much to get the one address it edits. It registers with the event bus on every start and unregisters on every stop, and it swallows any exception while doing so. Because the address arrives as a sticky event, it is delivered again on every return to the screen, so a guard is needed to keep the user's typing from being overwritten. The screen should behave exactly as it does now: in edit mode the form fills once from the chosen address, and add mode stays blank. It should do this with less machinery that is easier to follow.

Right now AddNewAddressActivity subscribes in onStart and unsubscribes in onStop. Each of these calls is wrapped in a try/catch that only prints the stack trace. The sticky subscriber onEditAddress, which runs on the main thread, returns early unless make is "0" and mAddress is still null. Only then does it copy addressee, mobile, province, city, district and street into the six fields. Every other onStart gets the same sticky event again, and that is why the guard is there. The screen never needs live updates. It needs one value that was posted before it opened, and the comment I plan to add says ReceivingAddressActivity posts it as a sticky event before starting this screen.

So in initData, once make and the title are set, I read the sticky AddressList directly from EventBus when make is "0", and fill the form if I get one. Since initData runs once per activity creation, the "only the first delivery" guard goes away, and so do the subscription lifecycle, the Subscribe and ThreadMode imports and the try/catch blocks. I prefer this to keeping the subscriber and only tightening the guard, because a subscription whose only job is to pick up one posted value is the wrong tool. Reading the value once also makes the timing plain. The fields must already be found when this runs, and initView appears to run before initData, but I'll confirm that order in BaseActivity.

Edge cases stay as they are today. Add mode never reads the event, so a leftover sticky address does not leak into a new entry. Edit mode with no posted event leaves mAddress null and the form empty. I still need to check whether anything removes the sticky event after an edit, because a stale one would be picked up the next time someone edits. A test should show that edit mode fills all six fields from a posted address, that add mode stays blank even when one is posted, and that text typed before a stop/start survives.